The network change receiver logs through a generic logging utility that lives outside the WorkManager library. Connectivity broadcast logging should go through WorkManager's own logger, at debug level, so these messages follow the library's logging configuration and verbosity rather than always being emitted.

Right now NetworkChangeReceiver imports Logger from a separate logging package. When a CONNECTIVITY_ACTION broadcast arrives it calls Logger.get().log with NetworkStates.TAG, then notifies listeners with the active state from connectivityManager. Other actions are ignored. That logger bypasses androidx.work.Logger, so an app that configures WorkManager's logging level has no say over this message. The fix is to import androidx.work.Logger and use its debug method with the same tag and text, which treats a routine broadcast as debug noise.

The notifyState call and the action check stay the same; only the logging source and its level change. The old logging.Logger is probably used by other trackers too, so those call sites likely need the same switch, and that still needs a look. A test could send a connectivity intent and check that listeners get the new state while a non-connectivity intent triggers nothing.